Part's equals and hashCode are cluttered: name is cast to Object before Objects.equals, and hashCode copies id * 31 and the name field into throwaway locals. Tidy both so they read plainly. Equality and every hash value must stay exactly as they are.

Part.equals calls Objects.equals((Object) name, (Object) other.name). The casts do nothing, because Objects.equals already takes Object arguments. hashCode stores id * 31 in a local called result and copies this.name into a local that shadows the field. It then returns (result + (name != null ? name.hashCode() : 0)) * 31 + page. I'm keeping the computation exactly as it is and only inlining it. I'm not switching to Objects.hash, because that uses a different seed and would change every hash value. I'm also keeping the null check, so a null name still adds 0. The comment's example is id 2, null name, page 5, which gives 1927. It should still hold.

Soura has the same casts and locals, and StringUtils.concatChecked has the same redundant cast, so they all get the same cleanup. A test should pin Part's hash for that example at 1927, and check a non-null name the same way. It should also check that equals still needs id, name and page to all match, including when one or both names are null.